NoticeViewModel is typed against CheckLatestVersionUseCase and keeps its acceptance flag in an untyped MutableValue. Other view models now expose kotlinx.coroutines state flows. This one should take the notice use case and expose a Boolean state flow that starts false.

Right now NoticeViewModel takes a CheckLatestVersionUseCase and stores it as noticeUseCase. It builds isAccepted through Flows.stateOf(Boolean.FALSE) as a raw MutableValue. The field name says "notice", but the type is a version-check use case, which looks wrong. The view models around it (Login, Home, Locations) are moving from MutableValue, and Register from StateFlowValue, to kotlinx.coroutines' MutableStateFlow. So I will switch this one to GetNoticeUseCase and a MutableStateFlow<Boolean> isAccepted.

ext.Flows.stateOf now simply wraps StateFlowKt.MutableStateFlow, so I could keep using it. I will call StateFlowKt.MutableStateFlow directly and drop the ext.Flows and flow.MutableValue imports. The constructor parameter keeps its old name, checkLatestVersionUseCase, and the class still does no null check on it. The initial value stays Boolean.FALSE. Anything that reads isAccepted or passes a CheckLatestVersionUseCase into this constructor probably needs a look. A test should check that isAccepted starts as false and that noticeUseCase is the instance passed in.